The header screen still formats its arrival date, valid-from date and qualification date by passing the raw stored text through the static helpers in DateFormatterUtils and DateUtils. Other screens, such as the report list, are moving to date-conversion functions called directly on the value. The header should use that same style. Its output must not change: each date still shows in the short localized style, and the raw text, not the formatted value, is what gets saved and confirmed.

Right now ReportHeaderViewModel builds formattedArrivalDateData, formattedValidFromData and formattedQualifDateData by mapping each text LiveData through Transformations2.map. Inside each mapping it nests DateUtils.toOffsetDateTime within DateFormatterUtils.toLocalizedDate with FormatStyle.SHORT. The date helpers are being reshaped as Kotlin extension functions in the utils package, and the report list item already calls the value's toOffsetDateTime and then toLocalizedDate. The header should read the same way, and once nothing else depends on the old static objects they can go. So I swap the two imports for the toLocalizedDate and toOffsetDateTime extensions and rewrite the three lambdas as chained calls. I leave Transformations2.map and the SHORT style alone.

Nullability needs care. In the list item, startDate and startTime become String? after the same switch. That suggests the extensions probably accept and return nullable values, since the stored date columns are nullable TEXT. The header's properties are declared LiveData<String>. I need to check that the chained result still fits that declared type, or whether it has to widen to String? the way the list item's did. I also need to check that any layout binding reading these values tolerates null. I won't guess at it; I'll follow what the extension signatures require.

Other callers of DateFormatterUtils and DateUtils probably need the same rewrite before the old helpers can be removed. A test should pin down that a stored ISO date text maps to the same SHORT localized string as before for all three fields. It should also cover what an empty or null date text produces, so the refactor keeps display behavior the same.